The Handler in KeMuErActivity tells the two list replies apart by the bare numbers 48 and 96, and the class comment refers to them the same way. These numbers have to match whatever request code the sender uses, but nothing ties the two together, and a reader cannot tell what each one means. Both lists should keep filling exactly as they do now, with codes that name their purpose and come from one shared source.

Right now handleMessage switches on msg.what. Case 48 parses the JSON and, when "succeed" is 1, clears KeMuList and refills kemuer_list. Case 96 does the same for KeMuList1 and kemuer_list1. Other codes, such as 404, are probably handled elsewhere in the switch. Those magic numbers also appear in KeMuSanActivity, and other bare request codes appear in PublicRequest's invokePost calls and in other activities like WoDeJiFen and MainActivity. That is a lot of places where a number can drift out of step. The project now routes request codes through com.raldeno.http.Constants, so I import it here and switch on Constants.KEMUER and Constants.KEMUERNEARBAY. I update the class comment to use the same names.

Case labels need compile-time constants, so these fields have to be static final ints. I still need to check in Constants that KEMUER is 48 and KEMUERNEARBAY is 96, or at least that the sender in PublicRequest uses the same names. Otherwise replies would fall through to no case and nothing would show. The parsing and error toast branches stay as they are. A test should send each reply code to the handler and confirm that the matching list, and only that list, is filled.